The video list adapter's "more" click listener is stored and set under an unclear name, `mOnWZClickListener` / `setmOnWZClickListener`. That name doesn't match its `OnMoreClickListener` type and breaks setter conventions. Callers should set it with a clearly named `setOnMoreClickListener` that reads naturally.

In `VideoAdapter`, the listener for the per-item "more" button is held in a field called `mOnWZClickListener` and assigned through `setmOnWZClickListener`. The bound click handler reads that field at click time and calls `onMoreClick(v, videoBean)` only when it is non-null. The behaviour is fine. The "WZ" part of the name is unclear, though, and the setter carries the `m` field prefix into its public name. Both make the API harder to read next to the `OnMoreClickListener` interface it takes.

I'll rename the field to `mOnMoreClickListener` and the setter to `setOnMoreClickListener`. I'll keep the null check and the read-at-click-time timing, so a listener attached after binding still works and clicks with no listener still do nothing. Because the setter is public, every caller has to move to the new name. `VideoListActivity.bindEvent` is one. Other callers probably don't exist, but I should search for them. No behaviour changes, so a successful build that resolves every call site is the main check.